Several screens read the ad container from the native ad binding as `layoutAds`, but the binding only exposes it as `frameContainer`, so those screens do not compile against it. The binding should also answer to `layoutAds`, pointing at the same frame, so the screens work unchanged.

NativeAdBinding currently holds the ad frame only as `frameContainer`, and both constructors assign it. The screens probably expect the usual generated view-binding name, `layoutAds`, and so fail to compile. I could rename the field everywhere, but other code may still read `frameContainer`. Changing each screen to read `frameContainer` touches many call sites for no gain. So I am adding a second public final field, `layoutAds`, that refers to the same FrameLayout. It has to be set in both constructors, because leaving one out would not compile, since a final field must be assigned in every constructor.

The same mismatch exists in SkeletonBinding (`layoutAds`), PanelBinding (`layoutAds` for SettingActivity) and StatusCardBinding (`btnPermission` for PermissionScreen), so I am adding matching aliases there. A test should build NativeAdBinding through each constructor and assert that `layoutAds` is the same instance as `frameContainer`.